The search result view model no longer compiles against the current search and account APIs. Its calls for cancelling a pending search request and for reading the user's effective VIP production code need updating, so search requests are still cancelled on release and the VIP state still reports correctly.

Right now, SearchResultViewModel3 cancels search requests through searchApi.cancel, in two places: releaseResources and the private cancelRequest(int) helper. When building the VIP state string for reporting, it calls accountService.getVipInfo().getCurEffectProductionCode(). The same cancel-to-cancelRequest rename and the same account-info switch are going through the other view models and PlayBackReportUtils, so this class has to follow. I'll keep the structure as it is. The rename touches only the two cancel call sites. For the VIP code I'll read it from AccountManager2.getAccountService().getAccountInfo(), which matches PlayBackReportUtils. The isVip check on the local accountService stays, so a non-VIP user still reports "NO_VIP".

One edge case is that getAccountInfo() might return null. The surrounding try/catch on Throwable probably absorbs that, and I'll leave that handling as it is. A test should confirm that releasing the view model cancels the current requestId through cancelRequest. It should also confirm that a VIP user's state picks up the production code from the account info.